The code in the Spot13 sub-model, and in the presenter base alongside it, is indented with four spaces per level. The rest of the codebase uses a two-space style. Bring these classes in line with that style so diffs and reviews stay clean. Behaviour must not change at all.

Spot13ModelSub overrides goToSearch. It builds a Bundle with the column id under "id" and the column name under "title". It then hands that Bundle to Go2Util.goTo, with a target joined from sign and "ModSpotStyle13Search". All of it is indented four spaces per level. BasePresenter, with its mView and api_data fields and its dettach method, uses the same four-space indent. Both files sit apart from the two-space convention I want the project to follow, so I am re-indenting them together.

This is whitespace only. I keep every token exactly as it is: the key strings, the Go2Util.join arguments, the empty strings passed to goTo, the explanatory comment, and even the unclear spelling of dettach. Renaming that method would touch its callers, and that belongs to a separate change. I reformat the files directly rather than touching any formatter configuration. Nothing new needs a test. The existing build and any navigation tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.